The experience-video publish screen opens its before, during and after renovation category pickers and its link picker with bare numeric request codes. It then matches the same bare numbers again when the results come back. The field comment also lists those numbers by hand. This is fragile: if a picker's code changes, or someone edits only one side, a result lands in the wrong field or is silently dropped. The same picker is opened the same way from several publish and edit screens. Each screen should refer to the picker's own request code, not a copied literal.

Today the screen starts ZhuangXiuQianType_Select, ZhuangXiuZhongType_Select, ZhuangXiuHouType_Select and LianJieActivity with the literals 0x71, 0x72, 0x73 and 0x21. In onActivityResult it switches on the same four literals. The category branches put the returned "ID" into the text view's hint and "DATA" into its text. The link branch turns the "ID" int extra into whole_id. The pairing between launch and result holds only because two copies of each number happen to agree. The comment above REQUEST_CODE_CHOOSE_PIC and REQUEST_CODE_CHOOSE_VIDEO (0x88 and 0x89) restates those numbers a third time, so the picker codes can also drift from the comment.

The same problem shows up elsewhere. The video-work publish screen reaches LianJieActivity with 33, which is 0x21 written differently. Several screens open HuXingType_Select, FenggeType_Select, KongJianType_Select and ShowAllCityActivity with 129, 130, 145 and 132. I want each picker class to own its request code as a public constant, and every caller to use that constant in both places. The picker then has a single source of truth. I could instead add private constants to this activity. That would still duplicate the value per screen, and it would not tie the code to the picker it belongs to. So I'll use ZhuangXiuQianType_Select.ZHUANGXIUQIANTYPE_SELECT, ZhuangXiuZhongType_Select.ZHUANGXIUZHONGTYPE_SELECT, ZhuangXiuHouType_Select.ZHUANGXIUHOUTYPE_SELECT and LianJieActivity.REQUEST, along with the matching constants in the other publish and edit screens.

Because these values sit in switch case labels, they must be compile-time constants: static final ints initialized with constant expressions. Any two that end up equal, within this switch or against 0x88 and 0x89, are a compile error rather than a silent mix-up. That is a useful guard. I still need to check the actual values in the picker classes. They probably keep the old numbers, but a value that changes affects nothing here as long as both sides use the constant. The comment on the cover and video codes should stop listing specific numbers and just say the pickers have their own codes that must stay distinct.

The branch bodies stay as they are. The hint and text assignments, the "DATA" and "ID" extras, and the note that a missing link ID becomes "0", which commit() does not send, are all unchanged. The early return at the top of onActivityResult also stays in place. Other activities need the same treatment, and for each one I should confirm the picker actually exposes the constant I reference. I also need to confirm each picker still returns the extras its caller expects.

A test should open each of the four pickers from this screen and return a result. Each result should fill the right field: before, during or after, or whole_id for the link. A link result with no ID should leave whole_id as "0". Cover and video picks should still reach their own branches, which shows the picker constants do not clash with 0x88 and 0x89.